Several group and message wire forms don't come through intact. A group-rename notice that passes through a Parcel loses its group info. A mention message keeps its text after parcelling but drops the list of mentioned users. A create-room notice where an occupant's nickname has no display-name part is not read as expected. Groupchat presences reporting a member kicked, or ownership handed over, need to surface as proper group-info notices naming the affected member. A developer-center push with a title but no content should still arrive, with no content.

Today AtTextMessageBody writes only messageContent in writeToParcel, and its private Parcel constructor reads back only that string. Its own comment says so. After a round trip the text survives but atUsernames is gone. Anything that hands a mention message across a Parcel boundary, such as between the service and the UI, silently loses who was mentioned. The fix is to write the list right after the content and read it back in the same position with createStringArrayList. The constructor comment should also change so the read order it describes matches the writes again.

SetNameMessage has a similar problem. It writes its groupName correctly, but its CREATOR is private. When CMMessage restores its group info as a Parcelable, the framework probably looks up a public static CREATOR by reflection, and a private field makes that fail. Making CREATOR public follows the usual Parcelable convention, so every other GroupInfo subclass resolves the same way. A special case inside CMMessage for rename notices would mean a second restore path for one type, so I'd rather not. The other GroupInfo subclasses' CREATOR fields probably need a check too.

On the parsing side, the create-room occupants list splits each nickname into an id and a display nick. An occupant like "erin", with no space and no display part, must still become a member with id "erin", in order after the others. It must not be dropped or make the parse fail. Groupchat presences with a muc#user item also need to be classified. An item with affiliation "none" and an actor should become a KickMemberMessage whose kicked member is the target. An item with affiliation "owner" should become an OwnerChangedMessage for the new owner. In both cases the member id must come out as the bare name ("malice", "bob"), not the full jid with its suffix. The parser changes live in other files and still need a careful look. The edge I care about is that the nick-based and jid-based ids agree.

For the push case, a DEVELOPER_CENTER_PUSH body with only a title should give a SystemMessage whose title is set and whose content is null. It should not throw, and it should not pick up a stale value. That test clears the collected events and objects first, so the await can't match the earlier push.

An edge case on parcelling: atUsernames may be null when a body is built without mentions. writeStringList writes a null marker and createStringArrayList returns null for it, so a null list round-trips as null and needs no special handling. The write and the read must stay adjacent and in the same order, because any later field would otherwise be misread.

In the tests, the Parcel obtain, write, rewind, create and recycle sequence is already spelled out inline for the image message. I'll pull it into a private parcelled helper so the rename and mention round trips reuse it instead of copying five lines each time. The tests should pin down several things. The rename notice keeps "Team" after parcelling. The mention message's getAtUsernames equals ["bob"] after parcelling. The create-room group has three members with "erin" third. The kick and owner-change presences give the right typed GroupInfo and member ids. A content-less push yields a null content.